The 按项目统计 screen does not count the signs that are actually recorded against a project. Its 直接费 parts (人工费, 材料费, 机械费, 分包) show fixed seeded figures. A worker sign entered through 数据采集's 人工添加 never reaches 人工费 or 直接费. The seeded March worker and 商品混凝土 signs and the November oil sign are missing as well.

The statistics should add up the project's real sign records, so that a new sign moves 人工费, 直接费 and the total at once. Managers read these figures as the project's actual cost, so they need to match what was recorded.

Today the project statistics test expects the no-range view of 示例项目 to total 9600. It also expects 直接费 of 4500, split as 人工费 1800, 机械费 1000, 专业分包 130 and 劳务分包 70. Those numbers are not tied to any sign in the project's records. They probably come from the canned 首页 part responses, the home-q6-parts*.json files. This means the statistics agree with the home page's seed but not with what a user has actually recorded.

The test's own follow-up shows the gap. After a 管理费用 claim of 850, only 管理费, 直接费 and the total move. Nothing that a user adds as labour, material or machine cost can show up. So the fix is for 直接费's parts to be summed from the sign records. I am rewriting the test's expected values to follow that.

With the seeded signs counted, the figures change. 人工费 becomes March's workers at 4080 and 机械费 becomes November's oil at 8685. 商品混凝土 at 15120 adds to 直接费, which comes to 27885, and the total becomes 32985. 专业分包 and 劳务分包 fall to 0 because no sign feeds them. I am keeping the figures that still come from 首页's seeded measures, other items, 规费 and 税金: 单价措施 1450, 3.其他项目 600, 5.规费 1950 and 6.税金 250. The 管理费：0 line must still sit above 2.措施费：1850. The ranged view still shows 5.规费 1800 with 1.直接费 and 6.税金 at 0. I leave those assertions as they are.

To prove a new sign is counted, I am extending the existing 平整场地 scenario. Before the 差旅 claim in the simple mode's 数据采集, I add a worker sign: 钢筋工, 2.5 days at 320, which is 800. I could write a separate flow for entering a worker sign, but DirectFeesJobsTest already has an addPeople helper that does exactly that. It is a private instance method right now. I am making it public static and passing the activity in, so this test and HomeJobsTest can share one path through AddPeopleDirectFeesFragment. DirectFeesJobsTest's own calls need to pass main to match.

After going back to the full mode, the screen should show 人工费 at 4880 (4080 + 800) and 管理费 at 850. 直接费 should be 29535 (27885 + 800 + 850) and the total 34635. I wait on the total text, as the current test does. I also assert that 钢筋工 appears on HomeDataDirectFeesFragment before tapping 添加费用. This stops a slow save from being mistaken for a counting bug.

The same change of source affects 时间成本, so its tests move with it. The year's 实际 in TimeCostJobsTest becomes 31185: March's 19200, November's 8685 and this month's seeded 3300. The cumulative line becomes 19200 three times and then 31185. The second seeded day's cell drops to 1100, and its 直接费 detail reads 产生成本：0 with 采集数：0. HomeJobsTest checks that a 木工 sign of 3 days made today raises the year's 实际 by 900 and shows on today's cell in the calendar.